The emitter setting that every effect definition labels "spawnX" does not hold a spawn X position at all. It holds how long each particle lives. In the background effects, that value plus the emitter's delay adds up to the duration, which only makes sense for a lifetime. The misleading name makes these effect classes hard to read and tune: anyone adjusting a burst or HP effect expects to move particles sideways, not shorten their life. The setting should be named for what it controls, consistently across all effect definitions, and every effect should look exactly as it does now.

In this burst effect, four emitters each build a FloatKeyframes in a block named spawnX: clone, flash, trail and burst. Each one is active, with constant 0, a fixed value of 500f and yoyo off, and is handed to setSpawnXValue. The same pattern appears in HpEffect, DotBurstEffect2, HandHpEffect, DotParticleEffect and BackgroundEffects, with fixed values from 500 to 20000. The BackgroundEffects comments show what the value means. 20000 equals the duration, and the delays of 1000, 1700 and 9900 each pair with a value that brings the total to 20000. That is a particle lifetime, not a horizontal spawn coordinate. The name is simply wrong, and the code reads as if it sets a position.

I could just add a comment next to each block saying "this is really life". That leaves the setter name lying at every call site, though, and the next effect written would copy it. So I am naming the emitter's setter for lifetime, setLifeValue, and renaming the locals to life, or lifeValue in HandHpEffect, where the blocks are also labelled with a comment. Keeping the old setter as an alias would leave two names for one thing, and that is the confusion I want gone. The emitter class itself and anything that reads or serializes this value still need a look so the field name agrees too.

Behaviour must not move. Every argument stays as it is: active true, constant 0, fixed 500f here, yoyo false. DotParticleEffect and DotBurstEffect2 keep their setValuesAndTimes curves ({1, 1, 0.3} over {0, 0.66, 1}). The DotParticleEffect comment that mentions "the spawnX curve" should say life as well, so prose and code agree. Because this is a rename across many files, any call site I miss fails to compile, which is a useful check. I still need to search the project for leftover spawnX wording in comments and strings.

A test should build this burst effect and check that each of the four emitters reports a life value with a fixed value of 500 and yoyo off. A similar test on BackgroundEffects should confirm that delay plus life still totals the 20000 duration for each emitter.